Under Robolectric the game host only knows the game's own drawing and activities started over it. Views the game puts in its window over the drawing surface never appear in the written screens and never receive taps. A dialog the game or an opened activity shows is not drawn, and taps and Back still go to the activity underneath. Toasts disappear silently. The normal permissions the manifest requests are not granted, so code that checks them behaves differently than on a device. Screens, touches, Back and messages should match what a player actually sees and does.

Today the host keeps the game's last frame in a bitmap. `writePng` copies that bitmap, and if an activity has been started over the game it draws that activity's decor view on top at the origin. `hold` sends the down and up events to one view: the DrawView while nothing is opened, otherwise the top activity's decor view, always at the raw screen coordinates. `back` always calls `onBackPressed` on the top activity. Anything else in the game's content view is invisible and untouchable. The same goes for any dialog. Toasts are never looked at, and no permissions are granted.

I want the host to compose windows roughly as a window manager does, and to route input to the window on top. That window is a showing dialog's if there is one, else the top activity's. I find the dialog with `ShadowDialog.getShownDialogs`, walking from the latest backwards and taking the first that `isShowing`. Dismissed dialogs probably stay in that list, so without the check a closed dialog would keep swallowing taps. `back` goes to that dialog when one exists.

For touches I dispatch to the top window's decor view instead of the DrawView directly. The decor's own dispatch then lets a button over the game take a tap that lands on it. The DrawView, being in the same content view, should still get taps that fall elsewhere. A dialog window is usually smaller than the screen and centred, so drawing or touching it at the origin would be wrong. I place every window with `Gravity.apply`, using its attributes' gravity, x and y, its decor's laid-out size and the screen rectangle. I then subtract that frame's left and top from the touch coordinates. For a full-screen activity this gives an offset of zero, so its behaviour should not change.

For the picture, when no activity is opened I walk the children of the DrawView's parent and draw every visible one except the DrawView itself, at its `getLocationInWindow` position. The bitmap already holds the game frame, and redrawing the SurfaceView would paint over it. When an activity is open I draw its decor at its frame. A showing dialog comes last. If its flags include `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` times 255 alpha, then draw its decor at its frame. A small helper that saves the canvas, translates, draws and restores keeps this tidy.

Toasts: where the loop already tracks activities, I compare `ShadowToast.shownToastCount` with the count last seen and print the latest toast's text. If several toasts arrive within one step, only the latest text is printed. Permissions: Robolectric knows no protection level for the platform's own permissions, so requesting them grants nothing. I grant a fixed set of normal ones (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE, WAKE_LOCK), and only those that the package's `requestedPermissions` actually lists. Granting everything would hide the game's real path for dangerous permissions. The runner's class comment needs updating to say that a showing dialog takes commands first and that toasts are printed.

A test should check several things. A tap on a view placed over the DrawView reaches that view. A centred dialog receives a tap at its on-screen position, and Back dismisses it rather than the activity. The written PNG shows the dim and the dialog. A toast's text appears in the output. A requested normal permission reads as granted while an unrequested or dangerous one does not.